Every Robolectric jobs test class for schools and classes carries the same setup. Each one has the runner annotation, a @BeforeClass that starts the fake server, an @After that signs out, and an @AfterClass that stops the server. Each also has a long run of static imports from a helper that lives in the school module package, even though it serves the class-detail tests too. On top of that, the class-task tests repeat the same steps several times: sign in, open the class tasks, find the list, wait for the row.

I want these test classes to inherit the shared lifecycle and helpers from one common base in the app's root test package. The repeated "open this member's class task list" steps should become a single call. The point is that new jobs tests stay short and do not copy the server plumbing.

Right now ClassTasksJobsTest is annotated @RunWith(RobolectricTestRunner.class) and declares three lifecycle methods. The @BeforeClass method calls SchoolTestKit.startServer(), the @After calls SchoolTestKit.signOut(), and the @AfterClass calls SchoolTestKit.stopServer(). It also statically imports row, start and waitUntil from com.zennolia.app.school.modules.school.SchoolTestKit. Several other calls are written with the SchoolTestKit prefix: signIn, signUp and intent. The sibling tests ClassWorksJobsTest, ClassDynamicsJobsTest and SchoolAndClassJobsTest repeat that lifecycle block almost word for word.

The real cause is that SchoolTestKit is a static utility bag rather than a base class. Every test has to rewire the runner and lifecycle itself, and it also sits under modules.school while the classdetail tests lean on it just as much. I plan to turn it into an abstract-style base in com.zennolia.app.school. That base carries the runner annotation and the server start, sign-out and stop hooks. Each jobs test then just extends SchoolTestKit, and helpers like row, start, waitUntil, signIn, signUp and intent resolve as inherited members with no imports.

I could leave it as a utility class and add a JUnit rule instead. But the tests call the helpers dozens of times unqualified, and inheritance removes both the lifecycle boilerplate and the static imports in one move. I need to confirm that the helpers stay static or become accessible instance/static members of the base. Inner helper code, such as ClassKit and the private static classWorks in ClassWorksJobsTest, probably still calls them statically, so they should stay static.

For the tasks test specifically, two tests repeat the same four-step dance: signIn, k.tasks(), findViewById(R.id.recyclerView), then waitUntil the count is 1. I'll give ClassKit a taskList(member) that does the sign-in, opens the tasks page, waits for the single assigned row and returns the RecyclerView. The delete test then becomes a student attempt on one list and a teacher attempt on a fresh list, with the same toasts "只有本班老师可以删除任务" and "删除成功". One wrinkle is that the first test previously read the started activity via Shadows.shadowOf(mine).getNextStartedActivity(). Once taskList hides the activity, I need a base helper, nextStarted(), that returns the next started Intent. That Intent is likely read from the application shadow rather than from a specific activity. I should check that it still sees the activity DraftDetailAct started from the row click.

Other changes have to go along with this. ClassKit gains taskList, and probably classPage, filter, tick, result, pickTheStudent and teacherOfNewClass, which the other tests import statically. Every file that imported modules.school.SchoolTestKit must switch to the new package. The old helper location has to go so nothing compiles against two copies. Any other test that still uses the old static form needs a look.

This is a test refactor, so nothing new needs pinning. The assertions stay as they are: the task row shows "静夜思", the started intent targets DraftDetailAct with task_id "101" and the class id, students are refused deletion, and the teacher's delete empties the list. The point is that all of them pass unchanged under the inherited lifecycle. It also matters that sign-out still runs after each test, so sign-ins don't leak between tests in a class.